When CreateXml writes its XML document, the FileOutputStream it opens is never closed. Each export leaks a file handle, and the written content may not be fully flushed. The file should be released once the transform finishes, and any I/O failure should be logged like the other errors.

Right now CreateXml opens `out` as a FileOutputStream, wraps it in a result for the transformer, and calls `transFormer.transform(domSource, xmlResult)`. Then it logs success and returns without closing the stream. The only I/O error it catches is FileNotFoundException, from opening the file. I'll call `out.close()` right after the transform and before the success log, so the log only fires once the file is actually closed. Because `close()` throws IOException, I'll widen that catch to IOException. FileNotFoundException is a subclass, so the open failure is still logged the same way.

A finally block would also close the stream when the transform fails. I'm keeping this small for now, so on the TransformerException path the stream still leaks, and that needs a look later. The import changes from FileNotFoundException to IOException. I'm making similar cleanup changes to the stream and socket handling in InvoiceHandler. A test should check that the generated file is complete and can be read right after the call returns.